The filter detail panel and the analysis start view decide whether a filter has a lower and an upper bound by comparing the filter's operator against the bare number 3. Nothing in these places says that 3 means "between", so readers have to guess, and if the operator numbering in the filter model ever shifts, these UI checks silently break. The UI should refer to the "between" operator by its meaning, shared with the filter model, while showing, validating and saving range filters exactly as it does today.

Right now FilterDetailComposite compares filter.getOperator() with the literal 3 in five places. The click handler accepts the input only if the operator is not 3, or it is 3 and filterValueTo is non-blank after trimming. The display code shows the second label, filterLabel2, with getLabelTo() only for operator 3. The layout code fills filterValueTo from getDefaultValueTo() only for operator 3. addToAnalysis and the change path call setFilterValueTo only for operator 3, after storing the first value with commas turned into points. AnalyseStartComposite makes the same check twice, in its label provider and in TableContentProvider, to build the text with both bounds and the measurement.

The problem is only readability and coupling. The number 3 is a meaning taken from the filter model, yet it is copied into UI code with nothing tying it back. The one hint, a comment about "Operator 3", documents the magic number and does not remove it. If the model's numbering changed, these seven checks would drift without any compile error.

I want to use the constant the model package offers for this, IBaseFilterOperator.FILTER_OPERATOR_BETWEEN, next to the IFilter import already in use. I could add a private constant in each UI class, or an isBetween() helper on IFilter. A local constant would still copy the value into two UI classes, and changing the IFilter interface would reach well beyond these classes and their callers. Pointing at the shared operator constant keeps one source of truth and leaves every method signature as it is. Before I rely on it, I have to confirm that FILTER_OPERATOR_BETWEEN really equals 3 and is a compile-time int that works with getOperator() in ==. If it has any other value, this is no longer a rename and range filters would stop showing or saving their upper bound.

The conditions stay exactly as they are. The redundant second equality test in the click handler stays, and so do the blank check, the trim, and the comma-to-point replacement, which only touches the first value. Both UI classes need the import and all seven places must change together, so that neither class still holds a stray 3. The comment above the click check still says "Operator 3". It would read better if it named the between operator, but that is optional.

A test should pin down that a filter whose operator is the between constant shows the second label and field, refuses to apply while the upper value is blank, stores both values, and shows both bounds in the start view's tree text. A filter with any other operator should show one field and store one value. A simple assertion that the constant equals 3 would also catch any future mismatch early.